Paging and add-to-cart on the seller goods screen misbehave. "Load more" stops working too early or wrongly. A failed page request says "没有更多数据" (no more data) and turns paging off for good. A lost network connection leaves the refresh spinners running and the page counter advanced.

When items are added to the cart quickly, the wrong goods can be added, or the wrong button re-enabled. Each fly-to-cart animation also leaves its overlay behind.

Paging should reflect each page that is actually returned. Failures should say they failed and allow a retry. Each cart action should act on the item that was tapped.

The loader thread appends each fetched page into mGoodList from the background. The handler then decides on GET_GOODS_SUCCESS whether there is more data by comparing mGoodList.size() against pageCount. That compares the whole accumulated list with one page's size. Once a couple of pages are loaded, the check can never be true, so mHaveMoreGood stays set even after a short final page. Appending to the list off the UI thread is also a problem, because the adapter is reading that same list. I'll have the thread put tempList into message.obj. The handler will do the addAll on the main thread and judge "more data" from page.size() < pageCount. That is the only count that says whether the server has run out.

The failure branch treats a failed request as the end of the data. When items already exist, it sets mHaveMoreGood to false and toasts "没有更多数据", which tells the user the wrong thing and disables further paging. I'll keep mHaveMoreGood true and toast "请求失败" instead. The existing pageNum-- and footer completion stay, so the same page is retried on the next pull. When the list is empty, the branch shows the tips view but never finishes the header refresh, so I'll complete it there. NETWORK_NOT_AVAILABLE only shows the tip. I'll make it complete both header and footer, and roll pageNum back. I'll guard that rollback with pageNum > 1, because the counter probably starts at 1 and a failed first load shouldn't push it below that.

The cart action stores the tapped item in the field mGoods and starts JoinToCardThread. That task probably reads the field in doInBackground, possibly after a second tap has already overwritten it. The delayed message 1 re-enables mBtnAdd. Two seconds later that field may point at a different row's button, leaving the first one disabled forever. I could just serialize taps, but passing the values along is simpler and keeps taps responsive. The task will get its own final copy of the goods through its constructor. The delayed message will carry the specific Button in msg.obj. I still need to check that doInBackground resolves mGoods to the task's field rather than the outer one. That should hold by name shadowing, but I'll confirm nothing else in the task refers to the outer field by qualified name.

For the animation, onAnimationEnd hides the flying view and updates the cart count but removes nothing, so the layout holding it stays attached. Every add leaves another overlay behind. I'll take v's parent as the animation layout and remove it from the decor view. I'll post the removal rather than doing it inline, because removing a view while its animation callback runs inside the draw pass can crash. This assumes the layout is added directly to the decor view. I need to verify that against the code that builds it, or removeView will silently do nothing.

HAVE_NO_DATA is untouched. It already handles the empty and non-empty cases separately. The mOper handling and the rest of the animation math also stay as they are.

Tests should cover several cases:
- With pageCount items on page one and fewer on page two, load-more turns off only after page two.
- A failure on page two keeps load-more available, shows "请求失败", and refetches the same page number.
- Losing the network during a pull stops both spinners and leaves pageNum where it was before the pull, never below 1.
- Tapping two different items quickly adds both correct goods and re-enables both buttons.
- After several adds, the decor view's child count goes back to its starting value.